Nothing currently checks that the rule management API turns away a hand-added device when the licence allows no more devices. I want a test showing that such a request is refused, reports why, and leaves no device record behind, so this doesn't regress unnoticed.

The API tests in this class go through the `call` helper and read the JSON reply. That is how the existing assertions on rule `info` strings work. There is no test yet for `addManualDevice` under licence limits. The test setup probably grants no devices, so any manual add should be refused. I still need to confirm in the handler that it reports this through `isSuccess` and `deviceCountExceeded` as I expect. I'll call it with a Firewall of type FortiGate, a distinct name `fw-hand` and an IP, and assert that `isSuccess` is false and `deviceCountExceeded` is true. I'll compare both flags in one string so a failure shows both values together.

Checking the reply alone is not enough. A handler could report a refusal and still write the device. So the test also queries `Resources` for a `RESOURCENAME` equal to `fw-hand` and expects the result to be empty. The name is unique in this class, so an empty result really means nothing was stored. No production code needs to change for this test.